The change-order (变更洽商) screens have no way to reach the backend for several actions. Users need to switch a settlement task's change state, load a change bill's details, change its status, confirm it, and export its confirmation sheet as Excel.

The Retrofit interface already has a "变更洽商、待办" comment, but nothing sits under it. Every call in this interface follows the same pattern: a form-encoded POST to the single "api" endpoint, with the method name passed in an "api" field plus whatever parameters it needs. I'm following that pattern rather than building per-path endpoints. I'm adding five calls. The settlement switch takes global_id. Item, Confirm and ExportExcel each take code. ChangeStatus takes code plus status. The export call should return Base64 content under data. The new loading dialog decodes that and writes it to Util.getInnerSDCardPath() plus the file name.

The other work lives elsewhere. I need ChangeDetailsActivity to use these calls, the export dialog to handle 200, 10101 (log out) and other codes, and backlog jumps to open the details. Tests against the fake API server should pin down the field names and values each call sends. They should also cover the exported file contents, the session-expiry path and the failure toasts, including bad Base64 or missing data.